Burn-after-reading countdown timers in chat keep a strong hold on the TextView they update. When a chat screen is closed or a row is recycled while a countdown is still running, the view, and through it the screen, cannot be freed until the timer finishes. The timer should keep counting, but it should not keep dead views alive.

Right now SimpleCountDownTimer stores its TextView in a plain field, set both by the constructor and by setCountDown, and onTick calls setText on it with the remaining whole seconds every interval. A running CountDownTimer is referenced by its handler until it finishes, and CountDownManager probably keeps timers in a map keyed by msgId. That means the TextView, and the Context it holds, stay reachable for the whole countdown even after the activity or holder is gone. That is a leak, and it also means setText may fire on a view that is no longer on screen.

I'll hold the view through a WeakReference in both the constructor and setCountDown. In onTick I fetch it and skip the setText when it has been collected. I won't cancel the timer at that point, because the rest of onTick, the bookkeeping that drops the saved entry near one second, still needs to run, and setCountDown can later attach a new view. A test should drop the view, force GC, and check that onTick neither throws nor stops, and that a rebound view gets the updates.